The track-info dialog code in Audio237027 casts values to types they already have. It passes the inflated view through a (View) cast and the built dialog through a (Dialog) cast. These casts add noise and hint at a type mismatch that does not exist. The code should read plainly with no change in behaviour.

In the track-info dialog case, I inflate trackInfoView with inflater.inflate(resId, null), which already yields a View. I then hand it to alert.setView with a (View) cast. Later I assign alert.create() to dialog with a (Dialog) cast. The builder is android.support.v7.app.AlertDialog.Builder, and its create() probably returns the support AlertDialog, which is a Dialog subclass. If so, that cast is an upcast and does nothing. Both casts are redundant. They mislead a reader into thinking the types differ.

The fix is to drop the two casts and keep everything else. I am not changing the builder type or the listeners, so behaviour stays the same. Audio236271 has the same pattern on its inflate call, so I clean that up too for consistency. There is no runtime edge case. Any real type mismatch would now show up at compile time, so the key check is that the project still compiles. A quick smoke test that the track-info dialog still opens with its title and view is enough.